When the conversation screen opens without a usable chat token, it asks the server for a new one, but nothing happens with the reply. The chat connection is never set up and messages can't be sent. The screen should store the returned token for the current user and connect with it.

The activity probably already sends the token request under request id 103 and already has login2Rong for connecting. But it doesn't override onNetSuccess, so the response goes to the base class and is dropped. I'll add an override that handles only requestId 103. It parses the body with fastjson and, when getIntValue("status") is 1, reads the token from "data". It saves the token in the shared preferences under "token" plus UserUtil.getLoginUser().getUserId(), then calls login2Rong(token). Using that key means later opens can reuse the cached token without another request. I still need to check that the code reading the cache uses exactly the same key.

If status is not 1, the handler does nothing. The user stays disconnected, with no message. If the body is not JSON, parseObject will throw, so the server needs to keep the format. A test should have the server return a token for request 103. It should then check that the preference is written for the logged-in user and that the connection is attempted.